When a remote audio track is already downloaded into the screens' audio cache, the audio service still streams it over the network. It should play the downloaded copy, so that playback works offline and wastes no bandwidth, and it should report itself as playing a local file, not streaming.

Today the track loading in AudioService sends every non-asset item straight to setDataSource(item.uri). isStreaming and isPlayingLocalFile depend only on hasTrack() and item.isRemote(), so a remote track always counts as streaming. The audio cache can already hold a downloaded copy, but the player never checks it. For remote items I'll look up the cache map registered as "audio_cache.dat" through AudioCacheService.findCacheMap and ask hasFile(item.uri). If it has the file, I'll play from getFilePath and note that in a field. Both status methods read that field, so callers see the real source without needing another query on the cache.

That field has to be reset every time a track loads. Otherwise a cached track would leave a later stream marked local. Local items skip the lookup entirely, and a missing map falls back to the URI. The test registers a map with the LIVE entry marked DOWNLOADED and creates its file. It then plays that track and asserts the service is playing a local file and is not streaming. Afterwards it unregisters the map.